The levels page loads progress scores on a background thread and hands them to the list adapter from that same thread. Each load also writes into the array the adapter already holds, so while the list is binding rows it can read scores that are only half updated, or be changed under it mid-bind. Row percentages can flicker or come out wrong after a refresh. Scores should still load off the main thread, but the list should only ever see a complete set, delivered on the main thread.

Both the refresh path and setupAdapter start an AsyncTask whose doInBackground calls loadScores, assigns the result to the scores field and then calls adapter.setProgressValues(scores). Only onPostExecute calls notifyDataSetChanged. loadScores recomputes the current level's score, stores it, and reads all four levels back from the cache. It probably fills the same array every time rather than a fresh one, so the adapter's progressValues is written on a worker thread while onBindViewHolder may be reading it on the main thread. That is a data race on a UI-bound array, and handing the adapter a new reference from the background thread has the same problem.

I want two fixes that work together. loadScores should declare a local Float[4] and fill that, so each call returns a fresh array and never writes one the adapter already holds. The setProgressValues call moves into onPostExecute, just before notifyDataSetChanged, so the adapter takes the new array on the main thread right before it rebinds. I could lock around the shared array instead, but that would put synchronisation into the binding path for no gain, while a fresh array plus a main-thread handoff needs none. AsyncTask already makes doInBackground's writes visible in onPostExecute, so assigning the scores field in the background is still fine.

The comment in setupAdapter says onPreExecute creates the adapter before the background load uses it. That needs rewording, because the adapter is now first touched in onPostExecute. A test should pause the AsyncTask executor and check that the adapter's progress values stay as they were until onPostExecute runs, and that two loads return different array instances.